The saved-statuses screen currently extends an unclear base class, j_2, and gets its fragment manager through an equally unclear C() call. Other activities rely on the same base class. This screen should extend the standard AndroidX activity and use the normal fragment-manager accessor, so it is readable and easy to maintain.

StatusSaved inflates activiyt_apps_main, finds the ViewPager and hands a StatusPagerAdapter the result of C(), which is inherited from j_2. Neither name says what it is. Since the adapter takes a fragment manager, C() is probably the support fragment manager, and j_2 is probably an AppCompat-style activity base. I am doing the same swap across the project. StatusSaver, MediaActivity, the photo activities and PermissionActivity all move from j_2 to AppCompatActivity, so this screen follows that pattern.

I will drop the f.j_2 import, extend AppCompatActivity, and pass getSupportFragmentManager() to the adapter. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. The tab setup further down still needs a look to confirm it uses no other j_2-only members. A check should confirm that the screen opens, the pager shows StatusPagerAdapter's pages, and the tabs show its page titles.